Clean up the chat messages in SpectatorManager. Every message sent when a player enters or leaves spectating first copies a ChatColor into a temporary String with String.valueOf, and in one place the same local is reassigned several times before each line goes out. This is noisy, hard to scan, and unlike the usual Bukkit idiom of concatenating ChatColor directly onto text. I want these messages written plainly so the color and the text sit side by side. What players see must not change: same colors, same bold header, same Russian/English text through Lang.text.

In SpectatorManager, enter and leave each send a handful of colored chat lines. Right now every one of them goes through a local String created with String.valueOf(ChatColor.X), and that local is then prepended to the Lang.text result. The four-line block at the end of enter is the worst case: one variable called color is reassigned to AQUA, then GRAY, then GRAY again, then YELLOW, and String.valueOf is also wrapped around BOLD and the GRAY that comes after "/spec back". None of this changes the output. It just forces a reader to follow a mutable local to work out which color goes with which line.

The locals exist only to turn the enum into a String, and Java string concatenation already does that. ChatColor + String calls ChatColor.toString(), and String.valueOf returns exactly that same value, so prepending the constant directly gives identical text. There is one trap. When two ChatColor values are joined with no String operand between them, as in AQUA followed by BOLD, the + is not a String concatenation and will not compile. I'll put an empty string literal in between, ChatColor.AQUA + "" + ChatColor.BOLD, which is the usual Bukkit way to write it. For the "/spec back" line, a String literal already sits between YELLOW and GRAY, so nothing extra is needed there.

I could instead add a small helper that takes a color and a message pair. I'm not going to: the messages differ in structure (a bold header, a two-color command hint, a multi-line Lang.text call in the arena error), and a helper would hide the very color and text pairing I want visible. Direct concatenation is the smallest change and matches how Bukkit code usually reads.

Everything else stays as it is. The isSpectator guard in both methods, the resolveArenaLocation null check, the teleport, hideFromEveryone and showToEveryone, and the boolean return values are not part of this cleanup. The Russian and English strings passed to Lang.text have to stay character for character the same, including the leading " - " on the suffix of the command hint. No other file needs to change. This is local to message construction, and the file continues to reference ChatColor itself.

If I write a test, it should mock a Player and record what sendMessage receives. For a successful enter, it should check that there are exactly four messages: the header starting with the AQUA then BOLD codes, two GRAY lines, and a YELLOW "/spec back" followed by GRAY and the suffix. Each should match, for both languages, what the String.valueOf version produced. It should also cover the already-spectator refusal, the missing-arena refusal (RED), the not-spectating leave (GRAY) and the successful leave (GREEN). Comparing exact strings, not just the text content, is what would catch a color code that went missing or moved.